The chat UI's message adapters and popups validate nullability through a project-local helper, `checks.NullChecks`, instead of the Kotlin runtime's standard intrinsics that the rest of the Kotlin-interoperating code relies on. This leaves two parallel sets of null-check helpers, each with its own method names, and the card adapters, including the V2 received-card adapter, depend on the homegrown one. The goal is for these classes to use the standard Kotlin runtime checks. The check points and the parameter or expression labels must stay exactly as they are, so that failure messages and behaviour are unchanged.

The V2 received-card adapter calls `NullChecks` throughout. It uses `checkParameterNotNull` on constructor arguments, on the holder, message, payload, context and parent parameters of each bind and create hook, and on the `View` passed to both inner click listeners. It uses `checkExpressionNotNull` on every view pulled from the holder's binding before that view is passed to `ViewUtils.gone`, `ViewUtils.visible`, the transition helper or `applySelectionLayout`. The checks are a thin guard layer. None of them affect the adapter's logic, which covers hiding the selection views in normal mode, showing them in multi-select mode, the debounced listeners rebuilt on each post-bind, and forwarding payloads to `cellView`.

The need is consistency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and these are the calls Kotlin-compiled code emits. Keeping a separate `NullChecks` class duplicates that and spreads two vocabularies across the chat module. The sibling card adapters and the confirm popup are moving to `Intrinsics` too, so this file has to follow or it will be the one class still holding the old import.

I am choosing a one-to-one call substitution. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and the import changes. I am not dropping the checks or replacing them with `Objects.requireNonNull`. Either of those would change the exception type and the message format, and code catching or logging these failures probably expects the Kotlin-style reports. I keep every label string verbatim, including the truncated ones that contain `\u2026` and the multi-line `"inflate(\n ... )"` label, because those strings are the diagnostic text. The placement of each check stays where it is as well. In the constructor the checks still run after `super(...)`, and in `h` the holder check comes before the null-message early return.

There are a few edge cases. `resetHolder` here contains only the holder check and attaches no child listeners, so it stays a single-statement method. `h` and `f` leave `messageVo` unchecked, and `f` passes it straight to `cellView.onBind`, so I must not add a check there. `bindStatusView` reaches through `cellView.getMBinding()`, and that expression check is simply renamed like the rest. The semantics of the two helper pairs should match: both throw on null with the given name. One difference to keep in mind is that Kotlin's intrinsics can carry slightly different exception types, such as a `NullPointerException` subclass versus `IllegalStateException` for expression values, depending on the runtime version. I still need to check what `NullChecks` threw, in case any caller relies on it.

Beyond this file, the other card adapters (`CardReceivedAdapter`, `CardCenterAdapter`) and `ConfirmPop` get the same treatment. In `ConfirmPop`, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Once no references remain, `checks.NullChecks` can probably be deleted, but a project-wide search for its uses should come first. The module must also have the Kotlin stdlib on its compile classpath, which is likely true but worth confirming in the build file.

For tests, I would construct the adapter with a null `imContext` or click callback and assert that an exception naming "imContext" or "onClickBlock" is thrown. I would also bind with a null holder or message and check that the failure names "holder" or "message". A normal bind and a multi-select bind on a real holder should run without exceptions and toggle the visibility of `multiCheckBox`, `multiCheckCover` and `checkBoxView` as before. That confirms the substitution changed nothing functional.